WanderActor, the roaming actor that starts random encounters on the map, still calls the old scene and actor API. That API is being retired across the codebase. The actor refers to its scene through the old field name and asks that scene to dispatch a generic command to start the battle. It keeps per-frame motion in a method that no longer exists under that name. It also stores the encounter's scripts and script count on the old game-state object instead of the battle world. The class must compile against the unified scene base and the battle world, and encounter triggering must behave the same as before.

Right now WanderActor reaches its scene through `ownerPanel`. It checks `getScreen().alive` and `dialog`, and it reads `sceneId` for the icon type, for the enemy lookup and for the debug prints. To start an encounter it calls `handleCommand(pickEnemyIndices(count), iconType, iconType)`. It then writes `stageData.getScripts()` and `getScriptCount()` into `GameState.getCurrent()` through `encounterScripts` and `setScriptCount`. In `updateMotion` it begins with `applyMotion()`. The surrounding code has moved on. GameScene no longer has `handleCommand`, because that method was really a selection handler for command types 90–92 and a tap-to-move handler for every other type, and had nothing to do with encounters. The shared GameScene2 base and the renamed sprite hierarchy are now what every actor sees, so these old names are probably what keeps this class from building.

In this class I switch the scene reference to `owner`, which is presumably the field name ScriptedActor exposes now. I also call `updateFrame()` where `applyMotion()` used to be. I'm inferring that it is the current per-frame motion step on the sprite base, and I still need to confirm that.

The encounter trigger needs the most care. Reviving a `handleCommand` shim on the scene is the tempting option, but that method dispatched on selection and movement types, and encounters only reached it by accident. The intent is to play the encounter's animation frames with the chosen enemy indices and the icon type for both remaining arguments, so I call `owner.playAnimationFrames` with exactly those values. The scripts belong to the battle that is about to start. WorldScript already stores them on `GameWorld.getInstance()` via `triggers2` and `setTriggerIndex(getScriptCount())`, so I do the same here. Then both paths that enter a battle write to the same place, instead of one writing to a game-state holder the battle may not read.

There are some edge cases. `pickEnemyIndices` can still return null when the linked-skill vector is empty or no valid ids remain, and that null goes straight into `playAnimationFrames`. I need to check how that method handles null, because the old command path may have behaved differently. The guard order stays as it is: a dead screen sprite or an open dialog first, then overlap with the player, then `GameScreen.menuValues[0]`, then `resetAnim`. `onAnimEnd()` still runs right after the trigger. `overlapsPlayer` and `steerTowardPlayer` only change which field they read the player sprite from. The 51200 bounds and the 3072 velocity stay the same.

Other encounter-starting sprites probably use the same old calls and should be moved in the same pass. A test should put the player inside the overlap box with no dialog open and `menuValues[0]` zero. It should then assert three things: `playAnimationFrames` receives `count` indices and the scene's icon type twice, `GameWorld`'s `triggers2` and trigger index equal the stage data's scripts and count, and nothing happens when `menuValues[0]` is nonzero or a dialog is open.